The customizer presenter no longer fits the code around it, so the customizer screen cannot be built or extended.

Its subclass and the fragment already expect a different shape. They expect the repository, menu cache and cart to be plain properties rather than getter functions. They expect the generic repository and callback types, and the current cashed-response callback name and spec "selected" field. The choices should come out as raw materials.

There is also no single way to tell the presenter which product the screen opened with and where it came from.

The customizer opened from the menu needs all of this. It prices a line, adds it to the cart for the current restaurant, and saves or removes favourites.

Today CustomizerPresenter declares getRepository(), getMenuCache() and getNavigator() as abstract functions, and the navigator is a nullable CartRepository. It extends BasePresenter with a raw BaseRepository and implements a raw RepositoryCallback through onCashedResponse. RawMaterialProvider, its concrete subclass, is written mostly against properties instead: it overrides values for the cart and the menu cache, and overrides getRepository() as a function. Because of that split the two do not agree, and nothing new can be hung off the hierarchy. The new menu customizer is the next thing I want to put there. It adds a line to the cart and handles favourites, so it needs a dependable cart repository.

I'm going to turn the three accessors into abstract vals: repository, menuCache and cartStore. That is the form the subclass already uses for the cart and the menu cache, and Kotlin callers read them naturally. I make cartStore non-null, because RawMaterialProvider always has a CartRepository to hand back. A nullable navigator would only push null checks into every caller.

On top of cartStore I'll derive a restaurantId that falls back to 0 when the cart has none. Adding to the cart builds a request from this id for both the restaurant and the store, so the fallback needs to be explicit in one place. The constructor takes BaseRepository<*>, and the class implements RepositoryCallback<Any?> with onCashed. I'm keeping the body of onCashed as it is, casting to MenuResponse and rendering. onCreate now registers through repository.

The opening state is spread over productId, selectedProduct and four mode flags, which the fragment has to set one by one. I'll add one entry point that takes the product plus the favourite, cart, offer and offline-menu origins. The mapping is favourite to isFavorite, cart to isCardMode, offer to isRawsMode, and offline menu to isSizeMode. One edge case matters here: renderProduct checks isFavorite first, then isCardMode, and size mode is further down. If a caller passes more than one true flag, that order decides which spec ends up marked. I leave the order alone and only make the handoff atomic.

Some smaller changes come with this. The spec's selection field is now isSelected, so the three copy-and-mark blocks need updating. These are the favourite one keyed on spec_id, the card one keyed on the card response id, and the size one keyed on currentSize. The analytics block reads fragment.userController.contact. The presenter already owns userController, so I'll read it directly.

The fragment's buildCustomizerItems now takes the fragment as its first argument, so the presenter passes it. That also means the fragment has to expose customizerAdapter, menuState, selectedMaterials and the other state the presenter reaches for. I still need to check every other call site of buildCustomizerItems. buildChoices changes to return a non-null List<RawMaterial>, which is what the add-to-cart path consumes. Any implementation that still builds Customizer objects has to be adjusted, and the import for RawMaterial comes in.

For tests, I'd pin down three things. First, the entry point sets productId, selectedProduct and each flag from its argument. Second, restaurantId returns the cart's id, and 0 when that is null. Third, onCreate registers the presenter with the repository. In the render path, favourite mode should mark only the spec whose id equals the favourite's spec_id. Card mode should mark only the spec matching the card response id, and the rest should come out unselected. A RawMaterialProvider instance should satisfy all three abstract properties without nulls.